Cancelling an applaud on gallery content calls the "add applaud" endpoint, so the cancel never takes effect. The chat message endpoints (send, history, unread, group messages and counts) still use plain http while the rest of the API uses https. Both should be corrected.

In the gallery section of API, contentCancelApplaud is built from basePre plus the contentAddApplaud path, which looks like a copy-paste slip. Anyone calling it to undo an applaud probably adds one again. The fix is to point it at the contentCancelApplaud path. The callers still need a look to confirm they use this constant and not the add one. In the Chat section, sendMsg, msgHistory, unReadMsg, groupMsgCount and groupMsg each start with a literal "http://" and then the app_code string and the IM host.

I want to switch all five to "https://" together, so no chat call stays on the old scheme. I keep the per-constant concatenation rather than reusing basePre, because the IM host is a separate domain built from app_code. The test should pin the exact strings for sendMsg and groupMsg with the https scheme and the test app_code, plus the corrected contentCancelApplaud path, so a regression to the add path fails loudly.